Updating a saved shelf book through the database controller doesn't store what the caller passed. It always renames the book to the same hard-coded placeholder, "嘿嘿嘿". Also, the lazy writable-database getter looks broken for a fresh controller. Updates should keep the caller's book name, and opening the writable database should work the first time.

In `getWritableDatabase()` the guard reads `mHelper != null`. With that guard, a controller whose `mHelper` is still null skips creating the `DevOpenHelper` and then calls `getWritableDatabase()` on null. A controller that already has a helper gets a new one on every call instead. The intent is plainly lazy creation, so the check should be `== null`. I still need to check whether the constructor already sets `mHelper`. That would decide whether today's bug is the null dereference or only the repeated helper creation.

`update(BookShelf)` looks up the stored row by `BookId` and calls `setBookName("嘿嘿嘿")`. It should copy `shelf.getBookName()` instead. I'm keeping the existing query-then-update shape rather than calling `bookShelfDao.update(shelf)` directly. That way a missing id stays a no-op, and only the name field changes. A test should save book "42", update it with a new name, and check that `searchById("42")` returns that name.